The puzzle screen's close button uses a click listener class with an unclear name, `xz1`. It sits in an ad SDK package instead of with the app's other listeners. Readers can't tell what it does or that it belongs to the app. The listener should live among the app's own listeners under a name that says what it does, and the close behaviour should stay exactly the same.

In `WusserksdfiPzle`, the quit button (`R.id.quit`) gets `new xz1(this, 1)`. That class is app code: it is documented as the puzzle's close button for mode 1, zooming the tapped view and then closing the screen. But it sits in `com.yandex.mobile.ads.impl`, and its imports have to reach back into `app.listeners` and the activity. The neighbouring listeners, `CoinFlyClickListener` and `ZoomInSwitchClickListener`, already live in `app.listeners`.

I'll move the class into `app.listeners` under a descriptive name and keep its fields, constructor signature and behaviour. The activity then drops the yandex import and imports the new name. The same problem exists in `WallpapersActivity` with `oy1`, so I'll rename that one in the same pass.

Everything stays in `app.listeners`, so the moved class no longer needs its import of `PuzzleFinishAnimationListener`. Other references to the old names still need a search, for example in other activities or keep rules. A test should tap the quit button and check that the zoom animation runs and the screen then finishes, as before.